On the alliance shop detail screen, several things go wrong when the network is slow or fails. Tapping the VIP, address, phone or share controls before the shop details arrive crashes the screen. Scrolling to the bottom of the comments can fire several requests for new pages at once. If a request fails, that page is skipped for good. Scrolling down before the first page of comments arrives can also crash. The taps should do nothing until the details are ready. Comment pages should load one at a time, in order, with no gaps and no repeats, whatever the network does.

Right now `page` starts at 0, and onCreate calls `requestComment(page)`. The touch listener on `scrollView1` reacts to ACTION_UP when the scroll position reaches `line.getHeight() - scrollView1.getHeight()`. Whenever `isMore` is true, it increments `page` and calls `loadmore(page)`. Nothing tracks whether a request is still in flight. Every ACTION_UP at the bottom fires another request, and each one bumps the counter. The counter also moves before the server answers, so a failure or a non-200 `ec` leaves `page` pointing past data we never got. That page is never asked for again.

The comment in `loadmore`'s success path says it only refreshes the adapter created in `requestComment`. If the first page hasn't arrived, or failed, `adapter` is still null and `adapter.notifyDataSetChanged()` throws. Separately, `bean` is only set when `requestData` succeeds. The VIP, map, phone and share click handlers all dereference it without checking, so an early tap crashes.

I'm changing what `page` means: it becomes the index of the last page actually loaded, starting at -1. The first request asks for 0 explicitly, and load-more asks for `page + 1`. In both callbacks the field is updated only inside the `ec == 200` branch, through `LianmengShopDetailActivity.this.page` because the parameter shadows it. A failed page leaves the counter alone, so the next scroll retries the same index. A failed first page means the next scroll loads page 0 through `loadmore`, which is fine because both paths append to the same `list`. I'm not rolling back a pre-incremented counter on failure because that is easy to miss in one path. Recording only what succeeded keeps the two paths consistent.

To keep requests one at a time, I'm adding a `loading` boolean that starts true, since onCreate's request is already pending. The scroll handler only fires when `isMore && !loading` and sets `loading` before calling `loadmore`. Both `onSuccess` and `onFailure` clear it, in both request methods. In `onSuccess` I clear it first, before the try. A JSON exception or an error `ec` then can't leave the screen unable to load more. Requiring `!loading` also keeps a scroll during the initial load from racing the first page.

The adapter moves into view setup: `CommentAdapter` over the shared `list`, set on `lv_comment` right after the list view is found. `loadmore` can then always notify it. I still need to make sure `requestComment` no longer builds its own adapter and only appends and notifies. For the taps, I'll add a plain `bean == null` early return at the top of each of the four handlers. Hiding or disabling the views would spread state across the layout for little gain.

Tests should pin down several things. Tapping VIP, address, phone or share before the details load must not crash or start anything. Repeated ACTION_UP events at the bottom while a request is pending must produce exactly one request. After a failed or non-200 page, the next scroll must ask for the same index again. A first-page failure followed by a scroll must load page 0 without a null adapter. After a short page turns `isMore` false, no further requests should go out.